The survey answer repository no longer fits the reworked surveys API. Error results across the feature now carry their cause under one shared name. Row and value conversion helpers, and newline flattening for SQL text, are now called on the object they work on. Answers are identified by their survey item. I want the repository brought in line so the module builds again and behaves as before. Stored answers that cannot be turned back into an answer should be skipped instead of breaking the read. When saving fails, the message should say which survey item failed.

Today the repository calls the conversion and SQL helpers as free functions that take their subject as the first argument: fromCursor(it), surveyAnswerToValues(surveyAnswer, answerSetId), answerToValues(answer, answerSetId) and flattenNewlines(...). Elsewhere in the feature these are now called on the receiver. SurveyLinkTable already writes its create statement as a parenthesised string followed by .flattenNewlines(). I'll do the same in buildSurveyQuery so the style matches. The transaction loop reads submitResult.error, but the error types around it, such as SurveyResult.Error and the loader that maps AnswerResult.Error, now expose reason. So I switch SubmitResult.Error to reason and keep the behaviour the comment describes. A non-null cause is thrown and rolls back the whole answer set. An Error with a null cause is skipped and the loop goes on.

When reading answers, the cursor mapping changes from map to mapNotNull on it.fromCursor(). The converter probably returns null for rows it cannot decode, and RxJava does not allow null values in a map. Dropping those rows keeps one bad row from failing the whole answer set read. In submitAnswer, answers are described by surveyItemId, which the AnswerDTO interface also uses, and not by id. Both failure messages, the one when answerToValues returns null and the one when replace returns a negative result, become "Error saving Answer " plus the survey item id. The when structure stays the same.

Tests should pin down several things. A row the converter rejects is left out, and the other answers still load. A submit where the table write fails returns SubmitResult.Error, and its message names the survey item. During save, an error with a reason rolls back the answer_survey row and any answers already written, while an error with a null reason lets the later answers commit. The survey query built from the joined table text should still be a single line.